The digital signature and compress PDF screens each carry their own identical code to turn a document's pages into white-backed bitmaps, with separate error handling. Any fix or tweak to how pages are rendered must be made twice, and the two copies can drift apart. Both screens should share one rendering routine. They should keep their current results: pages at their point size on white, and a logged error instead of a crash, each under the screen's own log tag.

Today `DigitalSignatureActivity` opens the document's file descriptor, builds a `PdfRenderer`, and for each index below `pageCount` creates an ARGB_8888 bitmap the size of the page. It fills the bitmap with white, renders the page for display, and stores it in a nullable array. Any exception is caught and logged under "DigitalSignature". `CompressPdfActivity` does the same, except it loops over `renderer.pageCount` and appends to a list. I'm pulling this into one top-level function in the utils package. It takes a context, the uri, a log tag and a per-page callback that receives the index and bitmap. A callback fits better than a returned list because the two callers store results differently, one by index into a sized array and one by appending. Each screen keeps its own tag, so the logs still read the same. The rendering and logging imports then drop out of both activities.

The one behavioural shift is in the signature screen. The loop bound becomes the renderer's page count rather than the count `reader.numberOfPages` gives. If the renderer reports fewer pages, the remaining slots simply stay null instead of an `openPage` failure being logged. If it reports more, the array write throws inside the helper's try and gets logged, and the earlier pages stay. Normally the two counts agree. A test should check that every page comes back white-backed at page size in order, and that an unreadable uri logs under the caller's tag and yields an empty or null-filled result without crashing.